Event-bus posting and registration goes through several differently named helpers. These are called `ActivityHelper` and live in different packages (core.eventbus, core.helper, base.event). Callers should all use the one event-bus helper, `EventBusHelper`. That way events like the ability-item refresh reach their subscribers through a single consistent path.

When a resource link is opened, this adapter posts an `EventBusData` with action "action_refresh_ability_item" so the ability page reloads its items. It does this through `ActivityHelper` imported from the core eventbus package. Other callers reach an `ActivityHelper` from core.helper or base.event instead, with method names like `postEvent` and `registerEventBus`. The same job is spread across helpers whose name says nothing about the event bus. I want every caller on `EventBusHelper`. In this file that means swapping the import and the single `post` call. The event name and the `EventBusData` payload stay exactly the same.

Rewriting callers to drop `postEvent` and `registerEventBus` would touch more lines. Instead, `EventBusHelper` gets thin aliases for those names that delegate to `post`, `postSticky`, `register` and `unregister`. Other callers across the project still need converting. The unchanged `EventBusData` import still points at the core eventbus package, which I should confirm matches the type `EventBusHelper.post` accepts. A test should check that tapping a resource still delivers "action_refresh_ability_item" to the ability page's subscriber.